Several test classes each keep their own private copy of the same small helper that reads one of the fake backend's live lists, such as notes, expenses or settlements. The copies are identical apart from the list name. That duplication should go, leaving one shared way to reach a server list from any test.

Right now ChatScreenTest has a static notes() that locks on BackendServer.class and returns BackendServer.data().getAsJsonArray("notes"). ExpensesTest has the same thing as serverExpenses() for "expenses", and SettlementsTest has it as settlements() for "settlements". The only difference between them is the key. TestServers is already the shared test utility, so I'm putting a single serverList(name) there with the same synchronized body. I'm also moving the running-task helper from DrivingAlertTest there, since BackgroundSyncTest builds its own copy of it too.

Behaviour stays the same. The method returns the live JsonArray, not a copy. Callers that mutate it, like the adds in ExpensesTest and SettlementsTest, still wrap that in synchronized (BackendServer.class) themselves, and the javadoc will say so. In ChatScreenTest the only caller is the size assertion expecting 15. The now-unused helpers get deleted, and TestServers needs the JsonArray import. The existing assertions are what checks the refactor.